Parsing the events store's "yyyyMMdd" dates is set up by hand in several places: the item list's date labels, the search jump-to-date, the countdown widget and the event reader. Each builds its own Locale.US format and sets the app time zone. These copies could drift apart. The app should read and write stored dates in one consistent way everywhere.

In ItemAdapter's date-label code, a "MMdd" value (length 4) becomes "dd/MM". Anything longer has its first eight characters parsed with a freshly built SimpleDateFormat("yyyyMMdd", Locale.US) set to General.timeZone. That date is then formatted with the user's date-format setting, and when the string is at least 13 characters long, a "HH:mm" taken from positions 9–13 is appended. SettingsChangeListener, the countdown widget and General.readEvents repeat the same two lines for the format.

I'll add one static factory in General that returns a new format for the store's dates in the app time zone, and call it from every one of these places. I want a fresh instance on each call, not a shared static. SimpleDateFormat isn't thread-safe, and the widget and reader probably run off the main thread. Time zone and locale stay exactly as before, so behaviour shouldn't change. The adapter's unused SimpleDateFormat and Locale imports can then go. A test should check that a stored "yyyyMMddTHHmm"-style string still renders the same date and time. It should also check that a malformed string still falls back to the raw text through the catch.